The traverse debug log in the custom list item labels the direction by checking `dir` against the raw numbers 1 and 6. Nobody can tell what those numbers mean without looking them up. The label should be written in terms of the named MIDP direction constants, so the log stays readable and clearly correct.

Right now `traverse` logs the direction with a nested conditional. It prints "Up" when `dir == 1`, "Down" when `dir == 6`, and "NO" for anything else. In MIDP, `Canvas.UP` is 1 and `Canvas.DOWN` is 6, so the output is already right. Comparing against `Canvas.UP` and `Canvas.DOWN` keeps the behaviour exactly the same and makes the intent obvious. `Canvas.LEFT`, `RIGHT` and `CustomItem.NONE` still fall through to "NO", just as they do now.

The same cleanup is going through the rest of the codebase. Magic command types become `Command.OK`, `Command.BACK`, `Command.CANCEL`, `Command.SCREEN` and `Command.ITEM`. The list mode becomes `List.IMPLICIT`. Text field constraints are written as named flags. I only touch the log line here, because the traversal logic itself is outside this cleanup. This class probably needs a `Canvas` import, or already has one, so I should check that it compiles. No behavioural test is needed. At most I would check that a traversal with `Canvas.UP` logs "Up" and one with `Canvas.DOWN` logs "Down".